The first skill-slot click handler still uses the old Unit and hero field names for the dead check, the chosen target and the queued-skill flags. It needs to use the current names so the pick reaches the owner and the skill still fires, with unchanged behaviour.

Today the handler reads the selected unit from MarkerManager and skips it if unit.isDead or isOutOfBounds(). Otherwise it stores the unit in owner.selectedTarget. In stage type 6 it sets pendingSkillAltA when GameRenderer.useAltPath is set, or pendingSkill0 when it is not. Stage type 3 calls onSkillActivated(0) at once, and every other stage sets pendingSkill0. The fields have since been renamed: dead, skillTarget, castSkill1 and pendingSkillD. The hero's own logic already sets castSkill1 and pendingSkillD, so the old names are probably no longer the flags that anything reads. I prefer retargeting to the current fields over keeping alias fields, because a second copy of each flag would be set but never consumed.

The branching stays as it is, including the immediate activation in stage 3. SecondSlotListener gets the same treatment with pendingSkillE and castSkill3. GpPickListener still writes pendingSkillAltA, and that needs a look. A test should click in stage 6 (with and without useAltPath), stage 3 and another stage, and check which flag is set and that skillTarget is assigned. It should also check that dead or out-of-bounds picks change nothing.